The poster click handler no longer compiles because the content-id resolver's result is held in a String, which probably no longer matches the type the resolver hands back. It should build again, with click titles and pro-content analytics behaving as before.

On a click with non-null data, target and page attributes, the handler records the content title on MyRecoManager. It then resolves a content id through ContentIdResolver, using the source from CardSourceResolver, and stores it in a String local. It passes that value to ProContentChecker.check. When the check passes or the template lacks "lsdk_pro", it calls CardAnalyticsTracker.track. The resolver probably now returns a MyRecoManager, so the String assignment is a type mismatch. I will declare the local as MyRecoManager and leave the rest of the click logic untouched. I won't call toString or cast, because that could change what ProContentChecker receives.

The same declaration change has already been made in the other poster models, including the CardSourceResolver and ContentIdResolver2 locals. I still need to confirm that ProContentChecker.check and AnalyticsEventSender.send accept MyRecoManager. getTemplate() is still dereferenced whenever the check fails. A test should confirm that the set title and the tracker-versus-title routing for "lsdk_pro" templates stay the same.